The checkout session singleton is reached through a method called `getCommand()`. The name suggests a command object, not the shared session, and it differs from the usual `getInstance()` that `ServerClient` already uses. Every caller should reach the session through `getInstance()` so the code reads consistently. Behaviour must not change.

In the submit listener the session is reached through `CheckoutSession.getCommand()` four times. The listener stores `owner.customer` under "SELECTED_FUND_SOURCE" before and again after it fills in the user details. It reads the stored `UserDetails`, or creates and stores a new one when there is none, then calls `dismissWithResult(1)`. The payment, subscription and add-user request classes use the same accessor for user details, the subscription and the "APP_KEY" lookup. Nothing is broken; the name just misleads.

I could keep `getCommand()` as a deprecated alias, but then two names would exist for one object. So I am renaming the method outright and updating every call site, which the compiler will enforce. I am not touching logic, including the double fund-source put and the null handling. Any lookup by string or reflection still needs a look. Tests should confirm that the submit path still stores the details and the fund source before dismissing, and that the request classes still see the same session object.